The selection listener's callback that fires when the user tries to select an item beyond the maximum is called `onSelectionCleared`. That name suggests the selection was emptied, which is misleading for anyone implementing the listener. The callback should carry a name that says the maximum number of selected items has been reached, so implementers can tell what it means.

Today the listener interface in SelectableAdapter declares `onSelectionCleared`, and its Javadoc already says it fires when an item is not selected because the maximum has been reached. The adapter calls it from the click path when `maxSelection > 0` and `selectedItems.size() >= maxSelection`, and then returns. The inner listener's override does nothing if `selectionLocked` is set. Otherwise it forwards the call to `selectionListener`. Nothing actually clears the selection, so the only fix needed is the name. I rename the method to `onMaxSelectionReached` everywhere instead of adding a second callback next to the old one, because keeping both would leave the misleading name in place and split callers across two methods.

The behaviour stays the same. The condition, the early return and the lock check are untouched. Every implementer must be updated along with the interface, because a leftover override of the old name would no longer compile under @Override. The file picker activity that shows the "max reached" toast is one of them. Other implementers probably exist and still need a search. The setSelectionLocked Javadoc mentions the "cleared" callback, so it needs updating too. A test should check that once the limit is hit, a further select triggers `onMaxSelectionReached`, that the item stays unselected, and that the callback is not forwarded while selection is locked.